The map screen's view contract has no way to receive most of the state the map domain now produces. Stores, delivery type, delivery address, user location, address-setting status, city, loading, error and camera position, plus the enabled or visible state of several controls, cannot be pushed from the presenter to the screen. The presenter needs to drive all of this through the view. Ongoing state should be restored when the view re-attaches, for example after rotation. One-off events such as errors or a bottom-sheet collapse must not replay.

`MapMoxyView` extends `BaseView`. Its methods carry explicit `@StateStrategyType` annotations. For example, `requestLocationPermissions` uses `OneExecutionStateStrategy`, and `AddToEndSingleStrategy` is already imported. The contract stops at things like permission requests. Meanwhile the map output object in the store package now exposes derived pieces for the screen: `storesProps`, `deliveryTypeData`, `deliveryAddress`, `userLocationProps`, `setAddressStatusProps`, `citiesResult`, `city`, `isLoading` and `addressValidation`. There is nowhere on the view to send them, so the presenter cannot render that output.

I could add one method that takes the whole output and lets the fragment diff it. I would rather keep the style the interface already has: many small, typed commands, one per concern. Moxy's `AddToEndSingleStrategy` keys on the command, so each piece of state keeps only its latest value in the view state. Because of that, re-attaching replays just the current stores, address, city and so on, not a backlog. It also keeps the fragment's handlers narrow, and each one maps directly to a property on the output.

Picking a strategy for each method is the real decision. Anything that describes what the screen looks like now gets `AddToEndSingleStrategy`. That covers stores, delivery type, delivery address, user location, the two `Result` values, set-address status, city, loading, location-unavailable, the enabled flags for the select-store button, the delivery-type switch and search, and the visibility and draggable flags. I also give `moveCamera(latLng, zoom)` that strategy, so a recreated map returns to the last target. `zoom` is nullable because the props only supply one (15f) when a user location exists. Transient things get `OneExecutionStateStrategy`: pin moved, camera move started, collapse bottom sheet, and `showError(messageRes, throwable)`. Replaying an error toast or a sheet collapse on rotation would be wrong.

Edge cases need care. `hideAddressLoading`, `showIncompleteAddress` and `hideDeliveryUnavailable` take no arguments. Under add-to-end-single, each keeps its own last entry, and they never cancel each other or `setDeliveryAvailable`. After recreation, an old "hide" can therefore replay next to a newer "set" for the same widget. I need to check that the fragment handles that order sensibly. `showError` allows a null throwable, so the fragment must not assume one is present. `moveCamera` uses `LatLng`, so I must make sure the `com.cymero.services.location` type is imported into the interface.

Every new method also needs an override in `MapMoxyView$$State`. Each override builds a command with the matching strategy, applies it to attached views, and records it in `mViewCommands`. The fragment implementing `MapMoxyView` must implement all of the methods. The presenter then subscribes to the map output and dispatches to them. It can use the helpers that support the address flow: `AddressesInteractor.checkAddress`, `MapInteractor.moveToUserLocation` and `ConfigRepository.isAddressValidationEnabled`.

A test should attach a mocked view, emit a map output, and verify each method receives the matching derived value. It should then detach and re-attach after several emissions. The state-type commands should replay once each with the latest values. Errors, pin-moved, camera-move-started and collapse should not replay.